The performance service is out of step with the rest of the app. Its three fetch calls still use the old method names on the API interface, and two of them run their requests on a project-specific scheduler instead of RxJava's standard io scheduler. The service should call the API under its current method names and do its network work on the io scheduler. Callback behaviour, retries and filtering should stay exactly as they are, so screens that show bonus, acceptance rate and stats keep working.

Today the bonus fetch calls apiService.getDriverBonus, the acceptance-rate fetch calls getAcceptanceRate with the formatted bearer header, and fetchPerformanceSummary calls getDriverStats. The first and last use subscribeOn(Schedulers.scheduler()). The other files in this change probably rename those API methods to getBookingResponse, getScore and getPaymentResponse, and probably drop or stop relying on the custom scheduler. That would leave this class calling methods that no longer exist. So I point each call at its new name and switch both subscribeOn calls to Schedulers.io(). I keep the arguments the same, including the opaque decode(...).intern() values and sessionStore.getDriverId(). I also keep the rest of each chain: retryWhen(retryPolicy), takeUntil(filter) ahead of filter(defaultValueFilter), and observeOn(AndroidSchedulers.mainThread()).

I could have added a local wrapper that keeps the old names, but that would leave two names for the same thing. Renaming at the call sites is simpler. I need to check that the renamed methods return the same observable element types, PerformanceStats, Float and DriverStats, or the subscribers will not fit. The comment that names SchedulerFactory2's scheduler has to say io scheduler instead. The acceptance-rate fetch still sets no scheduler, and I leave it that way. A test should check that each fetch calls the expected API method with the same arguments, and that callbacks still land on the main thread where observeOn is set. It should also pin down that the final response is still dropped when defaultValueFilter rejects it.